A new member who registers with an e-mail address reaches the e-mail verification page. Once the mailed link has verified the address, tapping "confirm" there should log them in directly. Otherwise they are left to go back and log in by hand. This completion of the sign-up flow should be covered by a test, like mobile registration already is.

The register test class covers mobile registration logging in with the SMS code, but nothing covers the e-mail path. That path runs from register, to the verification page, to confirm, to logged in. Related flows are being reworked in other files so that verification and bind pages end in a real login. The Facebook e-mail confirm fragment, for example, now calls the LoginManager facebook login and posts a LoginDoneEvent instead of just dismissing. VerifyEmailFragment's confirm probably needs the same treatment: check the address and then log the member in. I still need to look at how it does that today.

I'll add a test in the same shape as the mobile one. It registers "erin@example.com" with "abc123" and waits for VerifyEmailFragment to be shown with a view. It then marks the stub member's email_verified as "Y", as the mailed link would, and clicks btnConfirm. The test should pin down that the login callback fires and that the logged-in username is "erin", derived from the e-mail rather than the full address. It reuses AccountLoginTest's startMain, openLogin and type helpers.